If the user leaves the calendar page before the almanac or the constellation data finishes loading, the late result tries to update a view that no longer exists, and the app crashes. Late results for a page that has gone should simply be dropped.

In CalendarFragment, the lunar day is worked out on a background thread via date.toCalendarDay(), and the result is posted back through activity?.runOnUiThread to bindLunarInfo. The constellation subscriber's onNext likewise calls requireView() to fill the rating bars. Neither checks whether the fragment still has a view. If the fragment is detached or its view is destroyed in the meantime, requireView() throws, and bindLunarInfo probably does the same when it touches views. The activity can still be alive, so the activity?. check does not help.

The smallest fix is to skip the work when view is null: a guard around bindLunarInfo inside the Runnable, and an early return at the top of onNext. Cancelling the thread or tying the subscription to the lifecycle would be cleaner, but the raw thread cannot be cancelled easily, and a null-view check covers both cases. A test should open the page, tap fl_right, detach the fragment, wait for the background thread, idle the main looper, and assert that calendar.view is null and nothing crashed.